The GPS setup page's bundle builder takes cryptic parameters (code, lo, la, r), and the project details page keeps the coordinates in fields called gpsJ and gpsW. Callers can easily swap longitude and latitude. The names should state plainly what each value is, and behaviour must not change.

SetPrjGPSFragment.builder takes a project id plus five strings. It puts them into a Bundle under "prjInfoId", "prjCode", "j", "w", "location" and "r". The parameter names code, lo, la and r give little help. In ProjectDetailsFragment the matching fields are gpsJ and gpsW, which come from the pinyin-style bundle keys. Two adjacent String arguments for longitude and latitude are easy to pass in the wrong order, and those names make the mistake hard to spot.

I am renaming the builder parameters to prjCode, longitude, latitude and radius. I am also renaming the caller's fields to gpsLongitude and gpsLatitude, and updating the spot where the response fills them and both startFragment call sites. I am keeping the bundle keys "j", "w" and "r" as they are. onCreate reads those keys, and the existing comment records the mapping, so renaming the keys would mean touching the reader too for no gain. Other callers of builder need no change, because only parameter names differ. A test should build the Bundle and check that longitude lands under "j", latitude under "w" and radius under "r".